When a recycled image view is given a new URL before an older download finishes, the stale result can still change what the view shows. Image downloads also leave their streams and HTTP connections open. Stale results should leave the view untouched, and every download should release its resources.

In `loadInto`, the main-thread block checks the tag and the bitmap's validity together in one condition. Whatever follows a false result, probably a fallback to `resId`, therefore also runs when the view has moved on to a different URL. An outdated download can then overwrite the newer request's image or placeholder. I want the tag mismatch handled on its own: return from `withContext` straight away. Only the bitmap-validity test then decides between showing the bitmap and the fallback. Keeping a single combined condition with extra branching would be harder to read than an early return.

In `downloadBitmap`, the input stream is never closed and the connection is never disconnected. Each call can hold a socket open, which adds up when many views load images. I'll wrap the body in try/finally that calls `disconnect()`, and read the stream through `use`. The outer catch still turns any failure into null.

A test should check that a late result for an old URL leaves the view as it is, and that a failed decode still falls back.